The multi-purpose adapter class that several interfaces share has overridden methods with single-letter names: d, e, f, k, m, o, q and r. Anyone reading the code has to jump to the interface declaration to learn what each one does, such as skipping bytes, reading an unsigned byte, handling window insets or receiving an install result. I want these methods to carry names that say what they do, both in this class and in the interfaces they implement. Behaviour must not change. The goal is only that the code reads clearly and is easier to maintain and debug.

Today TaggedAdapter implements ViewCommand, InsetsListener and a few more interfaces, and its overrides are called d, e, f, k, m, o, q and r. Their bodies already make the intent plain. d casts the target to DrawerLayout and reports whether it acted on the view. e turns a result code into a message such as "RESULT_INSTALL_SUCCESS". f skips count bytes in a loop. k reads one byte and throws at end of stream. m switches on tag and applies insets, for example to an AppBarLayout. o joins two k calls into a big-endian 16-bit value. q logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". r keeps reading until length bytes arrive. The short names carry none of this.

I plan to rename each one after what its body does: perform, onResultReceived, skip, getUInt8, onApplyWindowInsets, getUInt16, onDiagnosticReceived and read. The getUInt8 and getUInt16 names match the unsigned byte and the two-byte big-endian read. The callback-style names fit the install result, the diagnostic and the insets hooks. I am only renaming. The bodies and comments stay exactly as they are. The one body that has to change is getUInt16, which calls getUInt8 twice in place of k. Its left-to-right evaluation order, and so its byte order, stays the same.

These are all @Override methods, so each matching declaration in the interfaces has to be renamed at the same time, or the build breaks. Every caller that reaches these methods through the interfaces also needs updating, and other implementers of the same interfaces will probably need the same renames. I still need to search the project for each old name. Single letters are too common for a blind text replace, so I will rename per interface with the IDE. I also need to check that skip and read do not collide with an inherited method of the same signature. read takes (int, byte[]), which is a different order from the usual InputStream overloads, but it is worth confirming.

Since behaviour does not change, the useful tests are regression checks. getUInt16 on bytes 0x12 then 0x34 returns 0x1234. getUInt8 throws at end of stream and does not return -1. skip with a negative count keeps its current handling. read returns the full requested length when the stream hands back data in short chunks.